When consent info is requested in the flag path, the success callback that gathers consent is a one-off class that cannot be told apart from other consent callbacks. It should go through the shared, tagged callback path that the failure side already uses (tag 12), so each outcome is identifiable.

Right now ConsentLambda, when flag is true, builds a ConsentListener and ConsentRequestParameters. It calls requestConsentInfoUpdate with a GatherConsentCallback for success and a FailureCallback for failure. The failure side is already generic: it takes the listener plus the integer 12. The success side is a dedicated class with no such tag. So the code that dispatches on the outcome cannot tell which call site or step triggered the success.

I want a shared success callback that mirrors FailureCallback. It takes the consent manager, the activity and the listener, plus an integer tag, and I pass 6 here. I would rather not give GatherConsentCallback a tag of its own, because that keeps one bespoke class per site. The new class lives in app.tasks, so this file needs an import. Other places that build GatherConsentCallback probably need the same switch. I still need to check whether anything else uses it before I delete it. The else branch I leave alone here. A test should confirm that a successful update still reaches the same consent-gathering behaviour, and that tag 6 is what the callback carries.